The OK and Cancel handling in GlobalOptionsDialog is hard to read. The handler stores `this` in a local named `dialog` and then reads every field through it, dozens of times. A few other spots have the same clutter: a loop writes to a throwaway local before filling the charset name array, and a proxy comparison uses a cast that does nothing. The same kind of noise is being cleared from neighbouring classes.

I want this code cleaned up so it reads plainly. Behaviour must not change in any way: the same validation, the same values saved, the same dialog flow.

Right now the action handler in GlobalOptionsDialog does `GlobalOptionsDialog dialog = this;` in both the cancel branch and the OK branch. Everything after that except the `availableLocales` and `lookAndFeels` lookups goes through `dialog.` — the limit checkboxes and spinners, every settings field, the swatches, the font buttons, `lookAndFeelChanged`, and finally `dialog.dispose()`. There is no nested class or shadowing that would make the alias necessary, so it is pure indirection. Since the alias is `this`, every `dialog.x` means the same as a bare `x`.

The plan is to drop the alias and refer to the members directly. That includes `dispose()` in both branches and the flag `lookAndFeelChanged`, which is set inside the OK branch and read after the dialog is disposed. For `JOptionPane.showMessageDialog` the parent becomes `this`, which is the same component as before.

I considered moving the save logic into a separate method, since the OK branch is very long. I'm not doing that here. It would change how the code is laid out, not only how it reads, and it goes beyond the small cleanup I'm after. The comments above each block stay where they are, because they describe behaviour that is not changing: the speed limit against IO block warning, the tab index 2 jump, the shift by 10 for the IO block, the 1048576L multiplier, and the colour round-trip.

There are two small items elsewhere in this file. In the charset loop, `String encoding = itr.next();` only feeds `charsetNames[index++]`, so the assignment can take `itr.next()` directly. The index still advances once per element. In the proxy edit code, `(ProxyInfo) proxyList.get(i) == selected` casts before a reference comparison. Reference equality does not depend on the static type, so dropping the cast gives the same result. The one difference would be a ClassCastException if some element were not a ProxyInfo. I should confirm how `proxyList` is declared. If it is generic, the compiler already inserts that cast.

The edge cases here are about evaluation order, and I think they are unchanged. The early `return` after the warning still happens before anything is saved, so the dialog stays open. The `lookAndFeelChanged` check still runs after `dispose()`. The concurrent-transfers block still only pushes the new limit to the transfer queue and refreshes the main window when the value actually differs. I also need to make sure no method parameter or local variable in the handler has the same name as a field. If one did, a bare name would resolve to the local instead of the field. I don't expect any; that is why the alias added nothing.

Nothing else has to change for this file. The neighbouring classes get the same kind of tidy-up independently. A behaviour test should pin the observable contract:
- With the download limit checkbox ticked, a limit of 32 and an IO block of 64, pressing OK selects tab 2, shows the warning and saves nothing.
- Cancel disposes the dialog without touching AppSettings.
- A normal OK writes the spinner values, for example an IO block of 64 stored as 65536 bytes and the part-size multiplication kept as a long.
- Choosing a different look-and-feel sets the flag, while keeping the current one does not.
- Editing a non-first proxy in the list replaces it at the same index.